The comment-paging code in UserMessageActivity uses bare integers where Android defines named values. The scroll listener compares the scroll state to 0, and the loading row and the "all shown" notice get visibility values of 0 and 8. Comments have to explain what those numbers mean. Readers should be able to see the intent straight from the code, without memorising framework constants or trusting comments that could drift. The scroll-to-load and footer behaviour must stay exactly as it is now.

Right now onScrollStateChanged starts loading the next page when scrollState equals 0 and atBottom is set. That fades in footerView and makes it visible. Later, after displayedComments is cut to nextLoadedSize and the adapter is notified, the code compares adapter.getCount() to allComments.size(). If comments remain, loadingLayout gets setVisibility(0) and showAllNotice gets setVisibility(8). Otherwise the two are swapped. The only reason the reader knows that 0 means idle or visible and 8 means gone is a pair of comments restating the numbers. The same file already writes View.VISIBLE for footerView, so the style is inconsistent.

I'll use the framework names. SCROLL_STATE_IDLE comes from AbsListView.OnScrollListener, and inside an anonymous implementation of that interface it resolves without a qualifier. For visibility I'll use View.VISIBLE and View.GONE to match the footerView call just above. The comments should stop explaining the numbers but still say why the code does this. One says the next page loads only once scrolling stops with the last row in view. The other says the loading row shows while comments remain and the notice shows at the end. I won't add new constants of my own, because the platform already names these values.

The numbers are equal to the named constants, so the behaviour doesn't change. The same branches run under the same conditions, and the return value, adapter.getCount() == nextLoadedSize, is untouched. No other file needs edits. A test that scrolls to the bottom, lets scrolling go idle, and checks which of loadingLayout or showAllNotice is visible before and after the last page should pass the same way before and after the change.